The view binding classes, starting with ItemCard102OnSearchBinding and the other card and activity bindings, look up every child view through R.ViewIds.someName. Android generates view IDs into the nested class R.id, so these references point at something the resource class probably does not provide, and the binding code probably fails to compile. We need every binding to resolve its view IDs through the standard resource class again. Then the project builds, and each bind method finds its child views and reports a missing one exactly as it did before.

In ItemCard102OnSearchBinding, bind walks a fixed list of child views: cardImage, close, icon, index, line, mCardLabelLayout, recomend, tagContainer, title, tvCollect, tvTime and waterMark. For each one it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. That last id is what the error names. Every id is written as R.ViewIds.name. Android puts view IDs in R.id, so R.ViewIds is probably an unresolved symbol and the class will not compile.

My fix is to change the qualifier from R.ViewIds to R.id and touch nothing else. I considered adding a ViewIds alias inside R or in a helper, but that would hide the problem and would not match how every other Android project reads IDs. Keeping the simple names means lookup order, the field types and the break-on-first-missing behaviour all stay as they are, so the reported missing ID does not change. The same mistake appears in ItemCard102Binding, ItemCardCollectBinding, ItemCard106Binding, ItemCard144ChildBinding and ActivityMeetingQrCodeBinding, and probably in more binding classes. A search for R.ViewIds across the project should catch the rest, including comments. ItemCard106Binding's Javadoc names R.ViewIds.contentLayout and has to be changed as well. ItemCard144ChildBinding looks up an id named rootView, which is only a name clash with the method parameter. R.id.rootView should resolve the same way as the others, though it is worth a check.

A build is the first check. Beyond that, a test should inflate each affected layout and bind it, and confirm every field is non-null. It should also remove one child view and confirm that the exception message names the first missing ID in the listed order.